The guild member management dialog crashes when it is opened for a member who is not in the local guild member cache. The dialog should still open in that case. It should treat the member as a guest, as the authority listener setup already intends. When the user changes the member's role, the request should still go to the correct guild. Admins often open this dialog from places where the member list has not been loaded yet, so a crash here blocks basic management actions.

The setup looks up the member with getGroupMember(mGid, mUid). It then passes the result, mMember, straight to Kvo.bind and calls initListeners. The comment there says the member has to be fetched before initListeners because that method reads mMember.gid and mMember.uid. The lookup can return null. initListeners itself already plans for this: when its second lookup comes back null it falls back to the guest role. Before it gets that far, though, it dereferences mMember to build the lookup arguments, so a cache miss throws. Binding a null model is probably also a problem, though I still need to check how Kvo.bind handles null. requestRoleChange dereferences mMember.gid the same way.

The dialog already holds mGid and mUid, and the lookup is keyed by them, so mMember.gid and mMember.uid should carry the same values. I'll use the fields in initListeners and in requestRoleChange. That removes the dependency on the cached object, and the stale comment about ordering goes away with it. I'll make the Kvo.bind on mMember conditional on a non-null result. Making up a placeholder member would be the wrong fix, because it would make the dialog look as if the member were cached.

Other places that read mMember still need a look, such as the Kvo-driven refreshes and the code that shows the current role. Any of them may assume it is non-null. A test should open the dialog with a uid that is missing from the cache and check three things: it doesn't crash, the role starts as guest, and a role change calls modifyGroupMember with mGid.